The try-detail screen builds its introduction text by storing the HTML-parsed description in a single-use local variable. That variable and its `Spanned` import add clutter for no benefit. The goal is a tidier version with identical behaviour: the introduction text view still shows the formatted description.

Right now, after the response entity arrives, the handler formats the `try_introduce` string resource with `getTry_desc()` from the first content item. It passes the result to `Html.fromHtml`, stores that in a `Spanned` local called `fromHtml`, and sets it on `try_detail_introduce_tv`. The local is used once and nothing else reads it. Its name also matches the method name, which makes the line read oddly. I'll pass `Html.fromHtml(description)` straight into `tv.setText`. Then the `android.text.Spanned` import has no other use in this file and can go. `Html` stays imported.

Behaviour shouldn't change. `setText` takes a `CharSequence`, so the `Spanned` fits directly, and the same deprecated single-argument `fromHtml` is called. Nothing else in the file needs touching. There is no logic to cover with a new test. A quick check that the introduction view still shows the formatted description, and that the file compiles without the import, is enough.